After following or collecting a story in the player and going back, the album's story list does not show the updated follow and like counts. The list should reflect changes made in the player, so users see the counts they just caused.

StoryListActivity overrides the two-argument onCreate that takes a PersistableBundle, and only there calls EventManager.register(this). The framework calls that overload only for activities declared to persist across reboots, so in a normal launch it is probably never called. The activity then never registers for events, and the follow and collect events posted from the player never reach the list. The one-argument onCreate runs on every creation. I move the override there, keep the super call and the registration, and drop the unused PersistableBundle import.

I still need to check that the unregister call pairs with this registration, and that the handlers that update the counts exist and run on the main thread. A Robolectric test should log in, open an album's list, open a story, tap topIvFan and topIvLike in the player, and go back. It should then assert that story_right_guanzhu_num and likeCount both read "1".